The `DateParser` helpers name their local formatter `dateFormat2`. That name is confusing next to the `dateFormat` pattern field, and `stringToDate` keeps a temporary it does not need. Tidy both methods so they read clearly. Conversion behaviour must stay exactly the same.

Both static helpers build a fresh `SimpleDateFormat` from the `dateFormat` pattern and set its time zone to `utc`. The formatting helper returns null for a null date and otherwise formats. `stringToDate` parses, and it returns null when a `ParseException` or `NullPointerException` is thrown. The local is called `dateFormat2`, which looks like a second copy of the pattern field rather than the formatter built from it. `stringToDate` also stores the parse result in `date` just to return it on the next line. I'll rename the local to `format` and return the parse result directly.

This is purely cosmetic. It keeps a new formatter per call rather than hoisting a shared one, since sharing a `SimpleDateFormat` would bring thread-safety concerns that don't belong in a cleanup. Tests should pin that a round trip through both helpers is unchanged, that a null date gives null, and that a null or malformed string gives null.